The armour-giving procedures for the undead skeleton servant (Undeaarmor4Procedure and its siblings) are cluttered. They are hard to read and review. Each branch builds a throwaway ItemStack only so the removal predicate can read its item. Plain integer literals are wrapped in redundant (int) casts or extra parentheses. Some branches also build a hand stack and then set its count to 1, which it already has. I want these procedures tidied so the intent is obvious at a glance. Behaviour must stay exactly the same. The same item is equipped, the same slot is used, and at most one matching item is taken from the player's inventory and crafting grid.

Each branch of Undeaarmor4Procedure first checks the item in the source entity's main hand and checks that the target is an UndedskelservEntity.CustomEntity. It then equips the target. Players get the item at a fixed index of field_70460_b, with 3 for head down to 0 for feet. Other living entities go through func_184201_a with the matching EquipmentSlotType. If the source is a player, the branch calls func_234564_a_ on their inventory with a predicate, a count of 1 and the crafting grid from field_71069_bz.func_234641_j_(). The predicate compares _stktoremove.func_77973_b() to the candidate's item. _stktoremove is a fresh ItemStack made of the very item the branch is about, so its only job is to report an item we already name as a constant. The two hand-item branches, Items.field_151010_B and Items.field_151006_E, build _setstack, call func_190920_e((int) 1) on it, and pass it to func_184611_a for MAIN_HAND.

None of this is a bug. It is noise, and it hides what matters: which item, which slot, how many. I want to compare the item directly. The predicate becomes p -> p.func_77973_b() == Items.X. This is the same reference equality on Item as before, just without the middle object. The count and slot indices become bare literals, since a cast from int to int does nothing. The hand stacks become new ItemStack(Items.X). A single-item constructor already yields a count of 1, so the explicit count call adds nothing. I would keep that reasoning in mind, but the fresh-stack-of-one behaviour that the existing comment describes still holds.

One option is to factor all branches into a shared helper keyed by item and slot. The repetition invites that, but I'm deliberately not doing it. The several sibling procedures (UndeadserarmorProcedure, Undeadarmor6Procedure, Undeadarmor2Procedure and others) share the same generated-style shape. Keeping each one a flat if/else chain makes the edit mechanical and easy to verify line by line. A helper would change the structure of every file and widen the review. The sibling files get the same edits so the family stays consistent. I'll adjust the comment that called _stktoremove "only a comparison stack", since that stack no longer exists. The rest of that comment, about matching by item alone and ignoring damage and stack data, stays true.

Edge cases need to survive unchanged. If the player holds none of the item anywhere, func_234564_a_ removes nothing, and the target is still equipped, as the comments note. The target's previous armour or main-hand item is still overwritten without being dropped. Non-player sources still take the equip path and skip the removal path. The ServerPlayerEntity markDirty call (func_70296_d) after equipping is untouched. The lambda now captures nothing from the enclosing scope, which removes a per-call allocation but has no observable effect.

I also need to make sure nothing else in these files read _stktoremove or _setstack. They are block-local, so removing them only affects their own branch. The remaining procedures should probably get the same treatment, and I'll check that each one's item and index pairing is copied correctly and not shuffled.

A test should pin down the observable behaviour for each branch. Use a player holding two of an item, with one in the crafting grid, who interacts with a skeleton servant. The servant ends up with the item in the expected slot, or in the main hand with a count of 1. Exactly one item is removed from the player. A damaged stack of the same item still matches. A player with none of the item still equips the servant and loses nothing.